When a Java source file uses a simple name that comes in through an on-demand import, such as a class from java.util.*, the name is resolved only if our own lookup knows that class. Classes from libraries or the JDK are therefore wrongly placed in the file's own package. The fix should resolve such names to the imported package whenever the class really exists there.

Right now `resolve` tries three sources in order. First a single-type import, then a class of the same package found through `lookup`, and last an on-demand import, but only when `lookup.apply(candidate)` returns non-null. `lookup` probably covers just the sources being processed. So a wildcard import of a library or JDK package never matches, and the name falls through to "this package". The new tests import single classes such as `java.util.Map` and `com.id.shared.FileProperties`, which the single-type import rule already resolves.

The smallest fix is to accept a wildcard candidate when the class loader can find a `.class` resource for it, while keeping the lookup check first. I don't want to go further and load the class itself, which would run static initialisers. Probing `getResource` is enough. The order stays as it is: same-package hits still win over wildcard imports.

One edge case is nested classes. Turning dots into slashes misses `Outer$Inner`, but that is acceptable here. The Javadoc needs to say the class path is now consulted too. A test should check that a name from a wildcard-imported JDK package resolves there and not to the local package. It should also check that an unknown name still defaults to the local package.